The payment screen shows stale or wrong data in three places. When the overtime tab is selected, the list can keep showing what it held before. In the list, rows with no overtime can still show an overtime duration and the red icon left over from an earlier item. The plate-number query also accepts input padded with spaces even though the trimmed plate is shorter than the required length. Each of these should show correct, current state.

In the tab-switching branch that hides emptyView and queryView and shows listView, the code changes visibility and text colours but never tells the adapter to refresh, so the list can show whatever it last rendered. The adapter's getView recycles rows through a holder. It sets overtimeText and the red icon only when overTime is positive and has no else branch. A reused row therefore keeps an earlier item's duration and red icon. For the payment_query click, the length check runs on the raw text while the query sends the trimmed value, so trailing or leading spaces can pass a check that the real value fails.

The fixes are small and local. I call adapter.notifyDataSetChanged() when listView becomes visible. In getView I add an else branch that clears the text and sets the neutral icon_overtime drawable, which probably is the default state in the row layout; I should confirm that. That way every bind writes both views, and the documenting comment should say so. Trimming before the length comparison makes the check match what is sent, and the threshold of 7 stays the same. A test should scroll a list that mixes positive and non-positive overTime and check that the recycled rows are clean. It should also enter a short plate padded with spaces to 7 characters and expect the error on carNumInput.